The music list, the feedback photo grid and the player screen each round image corners with a different helper, and the music list relies on an oddly named `ye.k` class. I want all three to use one consistent rounded-corner transformation, so the styling is uniform and the code is readable.

In the music list adapter, the cover is loaded through Glide with a transform built from `ye.k(30, 0, ye.k.b_2.ALL)`. Its arguments read like radius, margin and corner type, but the names are unclear, so anyone reading the code can't tell what it does without digging. The feedback image adapter uses `RoundedCornerTransform`, and the player activity uses `CornerTransform(60)`. That makes three helpers for the same job. I'll switch each of them to `RoundedCornersTransformation` from the wasabeef Glide transformations library, keeping the existing values: 30 for music covers, 15 for feedback photos, and 60 for the player background. All corners stay rounded with a zero margin.

The build probably needs the library dependency added, and I'll check whether the old helper classes are still used anywhere before deleting them. One thing to confirm is that the library's two-argument constructor defaults to all corners, which is what `CornerTransform(60)` probably did. A test or screenshot check should show the same corner radii on a recycled list row as on a freshly bound one.